Several names in the trending persons and vehicles screen, and in nearby adapters, do not say what they hold. The activity's field for the intent payload is a whole TrendingPersonList but is named as if it held a single person. The search handler's bundle carries a name that has nothing to do with vehicle searches. A loop bound in the list adapter, and the fuel state/city adapter's backing copy of the full list, have equally vague names. This makes the code harder to read and review. The names should be renamed to match their contents, with no change in behaviour.

In TrendingPersonsVehiclesActivity, the field read from the "DATA" intent extra is a TrendingPersonList, yet it is called trendingPerson. That name suggests a single entry, while the code calls getDescription() on it for the toolbar title and getData() to fill personList. In the search path, a Bundle named biMarketAdvocacyParams holds VEHICLE_NO and content_type. It is filled but never sent anywhere, and its name is unclear. Neither name helps someone reading the null checks or the search flow. I want trendingPersonList for the field and params for the bundle.

I am keeping this strictly to renames. The comments already note that managePageElements appends to personList rather than replacing it, and that the bundle goes nowhere. Fixing those things would change behaviour, which is not what this task is about. The null handling also stays as it is: the app name appears when the extra is absent, and the empty layout is shown. Only the identifiers change. The field is public, so I need to search the project for outside references to trendingPerson. Any that exist, for example in an adapter or helper, probably need updating in the same pass, or the build breaks.

The same kind of cleanup applies next door. In TrendingPersonsVehicleListAdapter, num is the upper bound on how many ad placeholders can be added, and limit reads better in the loop condition. The loop itself stays the same. In FuelStateCityListAdapter, fuelStateCitiesList1 is the full copy, only added to by setData(), that filter() rebuilds from. Calling it allFuelStateCitiesList makes its role obvious next to fuelStateCitiesList. It is public too, so its callers need checking, and the class comment that names it needs updating as well.

Since nothing should behave differently, the tests to pin down are the existing behaviours. Opening the screen without "DATA" should show the app-name title and the empty layout. Opening it with a list should show its description and items, with ad placeholders at the same positions as before. Filtering the fuel adapter with an empty string should restore every state. The main risk is a missed reference, and a compile would catch that.